Room service clients are built in more than one way across the meetings code. Some use the retrofit client's create and others getRetrofit, and room-service callers also use the older Environment type in some places. We want every room-service API built through the same client-factory path. The invite entry point should also take only non-null invitee identifiers, so null entries never reach the request body.

RoomServiceCommunicator's init builds both api and guestApi by calling create on whatever RetrofitFactory.getClient returns, for the UCaaS and GUEST environments. The other meetings callers build RoomServiceAPI in the same mixed way. The client now exposes createService, so I'm moving these two calls to it. The environment choice stays as it is: UCaaS for api and GUEST for guestApi. I'll do the same in SearchRoomByTokenViewModel and MyRoomSynchronizer, swap their Environment imports for Environment2, and fix IncomingMeetingHandler and the close-for-all view model. Any remaining callers of create or getRetrofit still need a look.

invite currently accepts Array<String?>, and the comment says null entries go into the body as given. I'd rather reject nulls at the type level than filter them quietly. So the parameter becomes Array<String>. InviteBody's constructor and the callers of invite probably need to match, and that needs checking. A test should confirm that invite posts exactly the given identifiers with the bearer token and externalId, and that the guest path still uses guestApi.